The organization selection click handler still streams collections through the `j$.util` backport helpers (`Collection$_EL` and `j$.util.stream.Collectors`) and does not call the standard Java stream API. The surrounding code is moving to standard Java and AndroidX types. This handler should use plain `java.util.stream`, and which organization is picked and how details are mapped must not change.

In `ButtonClickListener`, two places use `Collection$_EL.stream(...)`. The first picks an organization from `dialog.organizations`: it takes the first entry accepted by `FilterPredicate(4, str)`, or null, in which case an error goes on `button2`. The second builds `activity.items` by mapping `org.getDetails()` through `MappingFunction(1)` and collecting with the backport `Collectors.toList()`. The related dialog, which holds the organizations list, is being moved to `Collection.stream()` and `java.util.stream.Collectors` in the same way. Leaving this listener on the `j$` helpers would keep a dependency that the rest of the code is dropping.

I'm making a direct substitution: `collection.stream()` in place of the static wrapper, and the import pointed at `java.util.stream.Collectors`. I'm not rewriting these as loops, because the stream chains read fine and match the dialog. The null handling stays exactly as it is. `findFirst().orElse(null)` still feeds the error branch, and the null check on `getDetails()` still comes before streaming, so an empty `ArrayList` is used when there are no details. The filter and mapper classes probably need to implement `java.util.function` interfaces now, so I still need to check them. A test should confirm that a matching string selects the first accepted organization, that a non-match sets the error, and that the detail items keep their order.